When the system destroys and recreates the live detail screen, its tab fragments come back empty. This can happen after a configuration change or after process death. The live's related news, highlights, comments and news feed lose the ids and display settings they were built with. A restored room should show the same content as before. That includes the related news list, which should load again for the same live.

Right now LiveImportantFragment only gets newsId, channelId and displayMode from its four-argument constructor, which stores them in plain fields. When the FragmentManager restores the fragment after the activity is recreated, it makes a new instance with the no-argument constructor. That instance probably has none of these values, and nothing re-fills those fields, so the tab loads with null ids. The same pattern is in LiveNewsFragment, LiveCommentFragment and LiveAboutFragment, so all four need the same fix. I'll add an empty public constructor. The existing constructor will put the values into an arguments Bundle through setArguments, and onCreate will read them back. The arguments are saved and restored with the fragment, which is why I'm using them rather than onSaveInstanceState in each fragment. I'm keeping the custom constructor so callers don't have to change.

The scroll listener can't go into a Bundle, so a recreated fragment has none. Today onCreateView passes it straight to addOnScrollListener. I'll guard that call with a null check, and do the same in LiveCommentFragment. For a test, I'll open a room, save its state, rebuild the activity from that state, and check that the related news tab lists its items again.